The load providers in app.load declare their encoders and decoders with opaque short type names such as a, d_2 and e_2. Nobody can tell what a getter returns without chasing the import. The signatures should name the real Glide encoder and decoder interfaces so the API reads clearly.

EmptyLoadProvider implements LoadProvider and returns null from all four getters. Its return types are a<T> for getSourceEncoder, e_2<Z> for getEncoder, and d_2<T, Z> and d_2<File, Z> for the two decoders. These names come from a t5 package and say nothing about their role. The interface is being moved to Glide's Encoder, ResourceEncoder and ResourceDecoder from com.bumptech.glide.load. Because the interface changes, this class has to declare the same types or its @Override methods stop compiling. So I swap the three imports and the four return types and keep the null bodies.

ChainedLoadProvider goes with it. There the transcoder becomes ResourceTranscoder and the model loader becomes ModelLoader. Any other callers or implementers of these types probably need the same treatment. That is worth a project-wide search for the t5 imports. Nothing changes at runtime. The main check is that the project compiles. A small test could confirm EmptyLoadProvider still returns null from every getter.